When a PIN check fails with an invalid-PIN error, the remaining-retries count shown to the user is read from whichever error the backend listed first. If another error precedes the invalid-PIN one, the count is wrong or missing. The retry count should come from the invalid-PIN error itself.

Right now `handlePinError` splits `error.errors` into locked and invalid entries. A locked entry wins and calls `onPinBlocked`. When there are invalid entries but no locked ones, it passes `error.errors.first().xRemainingRetries ?: -1` to `onPinInvalid`. That value belongs to the head of the whole list, not to the invalid-PIN entry we just matched. So if another error comes first, the user sees that error's retry count, or -1 when that error has none. The fix is to read from `pinInvalid.first()`. The locked-over-invalid priority and the -1 fallback stay as they are, and the KDoc needs updating because it currently describes the old behaviour.

The same pattern exists in `AssetPickerViewModel`, so I'm changing it there too, along with its comment. That keeps both screens consistent. A test should send a list with a non-PIN error first and an invalid-PIN error second that carries a retry count, and check that the count passed on is the invalid error's. A second test should check that a missing count on the invalid entry still gives -1.